The tree widget class is full of casts that do nothing: a null argument cast to a parameter type, a value cast to the type it already has, a boxing call where autoboxing would do, and a widening cast before adding to a long. There is also a local that only copies a field, and an import that nothing uses. Together they make the code harder to read and review. Please remove this noise so the class reads as ordinary hand-written Java. Behaviour must not change at all: the same overloads get called, with the same values.

The casts in TreeWidget fall into a few groups. Some cast null to a parameter type, as in createPaddedLabel(label, (CellDecorator) null) and setView((TreeColumnView) null). Some cast a value to the type it already has or to a supertype it already satisfies: the ThemeValue casts on style, the StyleSheet casts on TreeStyleSheet.createDefault and getByName, (TreeModel) this.data in the null check, and the cast around the ternary in the model-wrapping helper. Some cast selection values to List or Collection. Others are widening or boxing conversions the compiler already does: (long) this.rowHeight added to y, and Boolean.valueOf(expandable). None of them change what runs. They just bury the logic.

Dropping a cast is only harmless if the overload Java picks stays the same, so that is the one real risk here. Before removing each null cast I need to check that createPaddedLabel and setView have no other two-argument or one-argument overload that would also accept null. If they do, the call becomes ambiguous and fails to compile, or worse, quietly binds to a different method. The same goes for setColor taking style or styleValue, setStyle, and getRootModelValue. They have to resolve to the same overload whose parameter type the old cast named. fireActivated needs the most care. The old code passes (Object) path. If fireActivated also has a TreePath overload, removing the cast switches the call to it, so I need to confirm there is a single Object-typed method. For rowScriptContext.set("is_expandable", expandable), a set overload that takes a primitive boolean would be chosen over the boxed path, so I also have to check the set overloads.

The lambda passed to PopupAction drops its explicit (Consumer<PointerEvent>) target type. That only compiles cleanly if PopupAction has one constructor that takes a label and a single functional interface. If several constructors take different single-argument functional interfaces, the implicitly typed n -> ... becomes ambiguous. Once the cast is gone, java.util.function.Consumer should have no other use in the file, so its import goes too. I will search the file to confirm there are no other uses.

The selection casts depend on what getSelection().getValue() returns. The code calls .iterator() on it, hands it to selectAll(Collection), and passes it to addContextMenuItems, so it is probably already typed as a List of paths. If it is a raw Object, removing the casts will fail to compile, and I will see that at once. In the drop-position helper, the local rowHeight only copies this.rowHeight. Reading the field directly keeps (y - top) / this.rowHeight the same long-by-int division, as long as pathAtRow, which is called between the old read and its use, does not change rowHeight. It probably does not.

Nothing outside this file should need changes, because every edit keeps signatures and call targets the same. Raw types such as Iterator, Collection paths, and the (List) newData cast inside new ListItemList stay as they are. Tidying generics is a separate job.

The main check is that the file compiles with no new ambiguity errors. Beyond that, the existing tree tests should pass unchanged. It would be worth having tests that pin down the paths most exposed to overload drift. Activating a leaf row should deliver the same path object to activation listeners, both from the popup action and from the direct activate call. A row's script scope should see is_expandable as a boolean. Creating a label with no decorator should still produce a padded label. Removing a column view should leave its column with a null view.